The download-success notification code in NotificationHelper is hard to read because its local variables have vague or misleading names. `intent` actually holds a PendingIntent. `scrFolder` looks like a typo. `withsoundMp4Video_filePath` and `file2` say nothing useful, and `sa` gives no hint of what the string array contains. Please rename these locals so the code explains itself and is easier to maintain. The notification must behave exactly as it does now.

This method builds the "download success" notification. It wraps `notifyIntent` in a PendingIntent stored as `intent` and passes it to `setContentIntent`. When `withMusic` is set and the file name contains "-1080p" or "-1080P", it takes the file's parent folder (`scrFolder`) and builds a sibling name with "_trumptube_withsound" inserted before the first dot. If that file (`file2`) exists, it replaces `mFile`. It then reads `R.array.popwindow_downloaded_array` into `sa` and uses indices 0 and 3 as the labels for the play and share actions. The problem is only readability. `intent` sits next to `notifyIntent` and is easy to confuse with it, `scrFolder` reads like a misspelling of "src", and the other names are generic.

I'll keep this to renames only: `intent` becomes `contentIntent`, which matches the builder call it feeds. `scrFolder` becomes `folder`, `withsoundMp4Video_filePath` and `file2` become `withSoundPath` and `withSoundFile`, and `sa` becomes `downloadedActions`. I'm not touching the file-name logic itself, for example `indexOf('.')` picks the first dot rather than the extension. Changing that would alter which file the notification opens, and that belongs in a separate change. Every name here is a method-local, so nothing outside the method refers to them. I should still make sure nothing later in the method uses the old names, for example when building `playPendingIntent` or `sharePendingIntent`.

No new test is needed because behaviour doesn't change. If there is a test around this notification, it should still pass: the 1080p with-sound file is chosen only when it exists, and the play and share labels come from positions 0 and 3 of the array. A compile check is enough to catch any reference I missed.